The ad status listener interfaces that our adapters implement have renamed their callbacks and gained a new one. The adapters still override the old names (onAdShown, onAdClosed, onAdClicked, onAdLoaded), so they no longer match the interface, and the wrapper and context listeners would stop receiving show, close, click and load events. The adapters need to implement the current interface so that every event still reaches the same listener method it reached before.

AdCallbackAdapter implements VideoAdStatusListener<FullAdInfo>. It reads the listener field into a local, null-checks it, and forwards each callback to AdWrapperListener with a cast to WrappedAd. The interface now uses the names onAdDisplayed, onAdReady, onAdReady2 and onAdClosedStatus, and adds onAdExposed. So the @Override methods here no longer match it. I will rename each override and keep its body exactly as it is: onAdShown becomes onAdDisplayed, onAdClosed becomes onAdReady and still calls onAdClosed, onAdClicked becomes onAdReady2 and still calls onAdClicked, and onAdLoaded becomes onAdClosedStatus and still calls onAdLoaded. The new names are unclear and do not obviously match the events they carry, so this mapping needs checking against the interface's documentation. It is not something to guess from the names.

For onAdExposed, I add an empty override, because the wrapper listener has nothing to receive it. One side effect is that the existing @Override now sits on onAdExposed, which leaves onAdRewarded without one. I still need to check that the interface declares onAdRewarded under that name. AdEventAdapter gets the same treatment for ViewAdStatusListener<TrackableAdInfo>. A test should fire each renamed callback and assert that the matching listener method is called with the cast ad. It should also check that a null listener causes no call.